Taking a profile photo in user settings is unreliable. If the system destroys and recreates the settings screen while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost when the user returns. The media-scan callback that runs after a photo is saved can also act on the settings screen from a background thread, or after the screen has gone away, and this can crash or misbehave. The captured photo should always end up as the user's profile picture without crashing.

Right now `photoFile` exists only as a field on `UserSettingsFragment`. When the camera intent runs with `REQUEST_TAKE_PHOTO`, the camera writes to that file. If the fragment is recreated before `onActivityResult`, the field comes back null. `onPhotoScanned` then builds `Uri.fromFile(this.photoFile)` from nothing, and the photo never reaches the model. `onPhotoScanned` is also probably the media-scanner completion callback. It calls `requireContext()` and `updatePhoto` directly. A scanner callback probably arrives on a binder thread, so touching view or LiveData state there is wrong. `requireContext()` throws if the fragment is already detached.

My plan has two parts. First, I save the file's path in `onSaveInstanceState` under a private key and restore `photoFile` from `savedInstanceState` at the top of `onCreateView`, before anything reads it. I only need the path string. A File isn't Parcelable, and recreating it from the path is cheap. Second, in `onPhotoScanned` I capture `activity` once and return early if it is null. I post the work with `runOnUiThread`, and inside I check `isAdded` again, because the fragment can detach between posting and running. I use that captured activity as the context for `PhotoHelper.addToGallery` in place of `requireContext()`.

A test should recreate the fragment while the camera is open, finish the capture, and check that the photo Uri passed to `updatePhoto` is the restored file. A second test should call `onPhotoScanned` from a background thread, and again after the fragment is detached, and confirm it neither crashes nor updates anything.